The placement handler in the icestone block stores the placer's facing as metadata, but the code is hard to read: the local holding that 0-3 facing value has a meaningless name and the expression carries a needless cast. Tidy it so placement behaves exactly as now.

In func_149689_a, when both entity and world are non-null, the code takes entity.field_70177_z, multiplies by 4.0F, divides by 360.0F, casts the result to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks with & 3. It then writes that value as metadata through world.func_72921_c with flag 2. The local is called le, which says nothing about what it holds, even though the comment above it explains it is the facing.

I'll rename it to facing and drop the explicit (double). The float arithmetic is evaluated first either way, and adding 0.5D widens the result to double anyway, so the floor and the mask see the same value. I'm not touching the null check, the flag or the tick scheduling that follows. A test should place the block at each quarter-turn, including angles that are negative or just under a boundary, and assert the stored metadata is unchanged.